The edit-profile screen does not build cleanly against the libraries and helpers the app now uses. Its image picker and cropper calls use short method names whose meaning is unclear, it relies on a separate keyboard helper, and it reads the current user's picture from a field the user model may no longer expose. I want the screen to compile and behave exactly as before: pick one gallery JPG, crop it square at 200×200, hide the keyboard on save, and keep the existing avatar when only the name changes. Otherwise profile editing stays broken.

Today `pickImage` builds the gallery picker through `ImagePicker.b_2` and a chain of one-letter calls (`i`, `e`, `f`, `h`, `c`, `j`, `g`, `d`). `cropImage` goes through `CropImage.a(...)`, and the request-code 203 branch reads its result through `CropImage.b(data)` and `result.g()`. Nobody can tell from these names which option is which. The save path hides the keyboard with `KeyboardUtils.hide`, and when the server reply has a null or missing "image" it falls back to `AppUtils.getCurrentUser().imageUrl`. The rest of the project is moving to the libraries' named APIs. The upload screen now uses `VideoPicker.Builder`, `RequestHandle` and `JZVideoPlayer.releaseAllVideos()`, and `AppUtils` uses `AlertDialog.Builder` and the named `InterstitialAd` methods. So this file has to follow or it stops compiling.

I'm rewriting the calls one for one with the named methods, keeping every argument as it is. That means `Mode.GALLERY`, `ComperesLevel.MEDIUM`, `Directory.DEFAULT`, `Extension.JPG`, `allowMultipleImages(false)`, `scale(200, 200)`, `enableDebuggingMode(true)` and `build()`. The crop becomes `activity(source)` with `setGuidelines(ON)`, `setAspectRatio(1, 1)`, `setRequestedSize(200, 200)` and `start(EditUserActivity.this)`. Its result becomes `CropImageView.CropResult` via `getActivityResult` and `getUri()`. I'm not adding a wrapper or new helper around the picker; the builders are used in only a couple of places and a thin layer would hide nothing useful. Since another screen is also dropping the `KeyboardUtils` import, I'm calling `AppUtils.hideKeyboard` here and removing the import. `AppUtils` already imports `InputMethodManager`, so that method probably lives there, but I still need to confirm its signature takes an `Activity`. I also need to check that the user model's field really is `avatarUrl` before switching the fallback.

Behaviour has to stay the same in the awkward cases. A cancelled crop must not touch the preview or `imagePath`, because the `resultCode == RESULT_OK` check still guards that branch. A name-only edit must keep the current avatar, because the `res.isNull("image")` fallback now reads `avatarUrl`. The dialog stays non-cancelable, so a second save cannot start while one is running. Taking the first picked path in `mPaths.get(0)` is still correct because multiple selection stays off.

A test should pin down the picker options: gallery, medium compression, JPG, single image, 200×200. It should check the crop request: guidelines on, 1:1 ratio, 200×200. It should check that a successful crop loads its URI into `profileImage`, and that a cancelled one leaves the preview alone. It should also cover a save where the reply has "image" null, checking that `updateUserInfo` receives the stored avatar URL.